The forgot-payment-password phone fragment's view-binding field is being renamed so it matches the "layout" name that its uninitialized-access errors already report. Every place that reads the field still uses the old name and has to follow the rename, or the code stops compiling.

PayPwdObserver watches two pieces of view-model state. When either carries a non-null string, it reads the fragment's DetailFormBinding, puts the text into the form (the second one goes into countryInput), and then sets the state back to null. Today it reads the binding through forgotPasswordPhoneFragment.binding. Yet the null-check throws Intrinsics.throwUninitializedPropertyAccessException("layout"), so the error names a field other than the one being read. The fragment's field is moving to the name layout, and both reads here have to move with it.

I am only renaming the field, not changing behaviour. The null guard, the exception message, and the null-value no-op all stay as they are. The same rename has to reach ViewStateCallback, where the passcode and pay-password fragments attach or clear a click listener on priceText or on binding.j. Any other reader of the old field probably needs it too, and the build will catch any I miss. A test should confirm that a non-null value still reaches the form and clears the state. It should also confirm that an unset binding still throws with "layout".